The dialog click handlers fill their `when` branches with local values that copy default constants from many fragments and their background tasks, and then never use them. The reads do nothing, but they tie the handlers to fields such as `DEFAULT_INDEX`, `DEFAULT_ZERO`, `DEFAULT_STATE` and `defaultCode`. Those constants cannot be deleted or renamed without touching these files. I want that dead clutter gone from `ListDialogClickHandler` and its sibling handlers. Every id must keep doing what it does today: dismiss, stay open, or only log.

Today `ListDialogClickHandler.onClick` switches on `id`. Most branches declare a local that reads a constant from another class, for example `SlotBookingFragment.LoadTicketsTask.DEFAULT_LOAD_STATE`, `AllegatiFragment.UploadTask.DEFAULT_ZERO` or `BriteFenDetailFragment.ReceiptDownloadTask.defaultCode`, and nothing reads that local. The only effects are `dialog!!.dismiss()` in some branches and the `Log.d` calls for ids 11 and 12. Ids 4 to 7, 10 and 13 to 15 leave the dialog open, and anything outside 0 to 28, negatives included, falls to `else` and dismisses. `DialogClickHandler2` and `ErrorLogClickHandler` follow the same pattern.

The cost is coupling, not behaviour. Each of these locals forces the handler to know about another class, often a fragment's nested task class, and one of its fields. Those constants probably exist only to be read here, so they can't be cleaned up at the source while these reads remain. For `BriteFenRequestFragment` the dead read is the only reason this file imports it, so the import goes too. I still need to check whether the other imports, such as `BriteFenDetailFragment` and `AllegatiFragment`, are used elsewhere in the file before touching them.

I'm deleting only the dead locals and leaving the `when` structure alone. The code suggests tidying further: several branches become empty, and some become identical. In `ListDialogClickHandler`, 3, 17, 19, 21 and 23 to 27 all just dismiss. In `DialogClickHandler2`, 22 and 23 already match. It would be tempting to merge them into comma-separated branches or let them fall to `else`. I won't. The explicit ids and their comments document which dialogs stay open, and merging would make this change harder to check as behaviour-neutral. A few reads stay untouched, including `RicercaSedeFragment.NO_SELECTION`, `PagamentiLdModificaDatiOreFragment.DEFAULT` and `ServiceDescriptionFragment.currentTask`. I'll leave them for a separate pass rather than widen the scope now.

The one real edge case is class initialization. If one of these constants is a plain `val` in a companion object or an object rather than a `const val`, reading it may run that class's static initializer for the first time. Deleting the read could then move or skip some side effect. I need to check each referenced declaration. Constants are probably inlined and harmless, but anything with a non-trivial initializer deserves a look before I assume the removal is neutral.

The other handlers need the same treatment, and the owning fragments and tasks need follow-up. Once nothing references `DEFAULT_INDEX`, `DEFAULT_ZERO`, `DEFAULT_STATE`, `DEFAULT_STATUS`, `NO_FLAG`, `defaultFlag`, `defaultCode` and the rest from these handlers, I should search the project for any remaining uses. Only then can those declarations be removed. Any imports left without a user in the other handler files should go as well, so the build has no unused-import warnings.

A test should pin down the observable contract per id. For each id from 0 to 28, plus a value past 28 and a negative one, it should assert whether `dismiss()` is called on a mocked `DialogInterface`. For 11 and 12 it should check that the dialog is not dismissed and the expected log line is written. Running that table against `ListDialogClickHandler` and `DialogClickHandler2` before and after shows the cleanup changed nothing. The "stays open" ids matter most, since an accidental merge into `else` would silently start dismissing them.